The apptransid log storage class is hard to read and maintain. Its database calls go through short, unclear method names, so nobody can tell at a glance whether a call deletes, inserts, or queries. Its session accessor and the app-version field it merges no longer match the names the rest of the code now uses. I want this class, and its timing and API-call siblings, to use clear, descriptive database operations and the current names. Stored data and behaviour must stay exactly the same: clearing, saving, pending lookups, single-item lookups and deletes by apptransid.

Today the storage works on the apptransid log table through calls named h(), N(), k(), b0(), M(), b(), u() and v(). What each one does can only be worked out from context. clear() wipes the table and swallows any exception. save() reads the stored log and copies over each field from the new log that is non-empty, including the version field. It then writes the record, and write failures are ignored. getPending() queries the rows whose Status equals 1. get() queries by Apptransid with a limit of one, and returns null when apptransid is null or nothing matches. delete() removes a row by key. All of these go through daoSession.getDaoSession().

I want each call to say what it does. That means deleteAll, insertOrReplace, deleteByKey, and a queryBuilder chain with where, eq, limit and list. The session goes through loadDaoSession(). The merged version field becomes appVersion instead of zaloPayVersion, and the entity probably exposes it under that name now, so I still need to check that the entity and its DAO agree. I am mapping each call one-to-one on purpose. The three local storage classes repeat the same shape, and I could pull them into a shared helper or tidy the error handling. I don't want behaviour changes mixed into a rename, though. The swallowed exceptions in clear, save-write and delete stay as they are. An exception from the get() inside save() still escapes. The odd apptransidLogGDS.size() call in getPending stays too.

The timing and API-call storages need the same treatment. Their delete() queries the rows by Apptransid, returns early when the list is empty, and otherwise removes the rows in one transaction through deleteInTx. Their save() becomes insertOrReplace. Other call sites elsewhere move to the renamed accessors and fields at the same time. Those include config parsing, the phone format fields, and bank display helpers. I'll need to confirm that everything compiles together.

Tests should pin down the following. clear() empties the table. save() merges fields, keeping the old appVersion, method and userAgent when the new values are empty and replacing them otherwise. The merged record is then stored rather than duplicated. getPending() returns only rows with status 1. get() returns at most one row, and returns null for a null or unknown apptransid. delete() removes only the matching key. For the sibling classes, delete() should remove every row for an apptransid, leave rows for other apptransids alone, and do nothing when there is no match.